Returning users who have already picked a language and gone through onboarding are not reliably routed past it: the splash screen should send them straight to the home screen. Nothing pins down that path today. I want this behaviour covered by a startup test so the splash's routing for returning users cannot regress unnoticed.

The startup tests already check that the onboarding screen writes the chosen language into the "IndiaTimesPref" preferences as the string values "hi" and "true". The splash is probably meant to read those same preferences to decide where to go. What has no test is the case where both the language choice and onboarding are marked done, and the splash should then start HomeActivity. I write the state through the typed store, KeywordPrefStore2, with PrefKey.LANGUAGE_SELECTED and PrefKey.ONBOARDING_VISITED, and do not hand-write raw strings. That way the test depends on whatever encoding the store uses, not on a guess that might differ from what the splash reads.

The test builds SplashScreenActivity with Robolectric and takes the next started intent through the existing nextStarted helper. It then checks that the intent is non-null and that its component class is HomeActivity. The store and key types, and the splash's handling of the onboarding-visited flag, probably need work in other files, and I still need to look at those.